The view binding classes, starting with CustomNewAlertDialog_ViewBinding, call binding helpers with cryptic one-letter names: Utils.d and Utils.a. Beside them sits the readable Utils.findRequiredView, so it is hard to tell what each call does. The wanted outcome is that every such call uses the descriptive Butterknife-style names, consistently across all binding classes, so the code reads plainly and matches the documented binding API.

Each binding class looks up views in two ways today. Plain fields like dialog_title and dialog_content go through Utils.d(source, id, description, Class), which finds a required view and casts it. Click targets like dialog_right and dialog_left are first fetched with Utils.findRequiredView and then cast with Utils.a(view, id, description, Class). The behaviour is fine, but the one-letter names hide the intent. They also sit oddly next to findRequiredView. The fix is to rename the calls to findRequiredViewAsType and castView. The argument lists, ids, description strings and the DebouncingOnClickListener wiring all stay exactly as they are.

This cannot be done per file. The same pattern shows up in ChoiceBaseInfoTimeDialogView, BottomCollectAddressDialog, CommentReplyDetailActivity, MineOrderChoiceDcardActivity, IdentifyLoveActivity and probably more. Utils itself still needs a look to confirm it exposes the descriptive names with the same signatures. If it does not, they need adding or aliasing there, and the short names should only be dropped once no caller is left. Some classes use R.id, some use ViewIds, and some use raw hex ids. I leave the ids alone, since only the method names change. A test should check that binding still throws a clear error naming the field when a required view is missing. It should also check that a wrong view type is still caught, and that the click handlers still fire.